RowCountTable only works when it is given a DefaultTableModel. Passing any other TableModel, such as a custom AbstractTableModel subclass, to the constructor or to setModel probably fails with a ClassCastException. This blocks anyone whose data lives in their own model class.

The table should accept any TableModel. The numbered row header should still refresh whenever the data changes. While this code is being touched, the row-header code should also be easier to read, so it is harder to confuse with the table's own data model.

Right now setModel calls super.setModel and then casts the incoming model to DefaultTableModel. It does that only to register a TableModelListener, and the listener calls fireTableDataChanged on the row-header model so the numbers in the header stay in step with the data. But addTableModelListener is declared on the TableModel interface itself, so the cast adds nothing. Its only effect is to reject every other model type. The fix is to call addTableModelListener directly on the dataModel parameter. After that the DefaultTableModel import has no use and can go. I considered wrapping or adapting foreign models, but that would be more machinery for no gain, since the interface already provides the one method I need.

The field that holds the RowHeaderTableModel is currently called `model`. Inside a JTable subclass that name reads as if it were the table's own model, the one returned by getModel. This is confusing in the very places where both appear together: the constructor builds the header model from getModel(), and the listener forwards changes from one model to the other. I want to rename it to rowHeaderModel. That means updating its assignment, the JTable built for the row header view, setAddFirst, and the listener body. In the same spirit, the scroll pane corner is set with the raw string "UPPER_LEFT_CORNER". I'll use JScrollPane.UPPER_LEFT_CORNER instead, so the key is checked by the compiler rather than typed by hand.

A test should build a RowCountTable with a plain AbstractTableModel subclass and check that no exception is thrown. It should then fire a change on that model and check that the row-header table reports the new row count. A second case should keep DefaultTableModel working as it does today.